When default property values are applied to a policy, a property whose descriptor has a default always ends up with a literal binding of that default. This happens even when the property already has a map (model path) binding, so the map binding is thrown away. The same thing can happen to a non-input property with a default. Separately, copying a policy's map-bound properties to a new policy should reliably carry over the actual map values. Defaults should fill in literals only where a literal binding is appropriate, and copied map bindings should keep their entries.

In the default-value loop, when a descriptor has a default, the code looks the property up with getInputProperty. It then branches on the binding type. BaseJavaTypePropertyBinding gets its own handling, and MapPropertyBinding gets a fresh MODEL_PATH map binding with an empty paths list. After the if/else-if chain, though, it unconditionally calls property.setBinding with a LITERAL binding of the default value. That overwrites whatever the branches just set, so a map-typed property loses its map binding. I will move the literal assignment into a final else, so it only applies when the earlier branches don't. I also want to switch the lookup to getProperty, which is the lookup the no-default branch already uses. Then defaults apply to whatever property has the descriptor's id, not just inputs. I should probably check whether getProperty can return null here, since property.getBinding() is dereferenced right away. The existing code has the same risk with getInputProperty.

In the copy routine, the MapPropertyBinding branch re-fetches the values through PolicyModelHelper.getMapPropertyValues(oldPolicy, propertyId), even though the binding is already in hand. I will read getValueMap() straight from the casted binding, which can't drift from the binding we just type-checked. Tests should cover three things: a map-bound property with a default keeps a MapPropertyBinding after defaults are applied, a plain property still gets a literal default, and copying a map-bound property preserves its entries.